The vote test in DetailTest only checks that the vote animation dialog opens after voting. It never checks that the dialog shows the new vote count, so a broken count display would go unnoticed. The dialog's count should read "1" partway through the animation after the first vote, and the test should confirm it. Separately, the helper that creates a picture post sets up its own request callback instead of reusing the shared test posting support. It should use that support too, so the tests don't carry two copies of the same request handling.

Right now the vote test taps the "Tea" answer card and waits for "1 votes". It then asserts that the fragment tagged "content2" is a VoteAnimaDialogFragment, checks that the detail reports "iHaveVoted":1, and idles the main looper for 2500 ms before it looks at the cancel bar. That sequence never reads the dialog's voteNumTv. In the fragment, the count text is currently driven at 1500 ms by a ViewCompat scale-and-fade animation whose listener resets it. I'm replacing that animation with a VoteCountTask(1, this) posted at 1500 ms, next to the existing VoteCountTask(0, this) at 2500 ms. The text should then be a definite, testable value between those two moments.

In the test I'll cast the fragment to VoteAnimaDialogFragment instead of only checking its type, so a wrong type still fails, as a cast error. I'll split the 2500 ms idle into 2000 ms, then assert that voteNumTv reads "1", then the remaining 500 ms. The wait before the cancel-bar check stays 2500 ms in total, so the later timing assertions keep their meaning. 2000 ms falls after the 1500 ms task and before the 2500 ms one. I still need to confirm what each VoteCountTask argument writes, and that voteNumTv can be read from Java.

For the post-creation helper, TestSupport.post currently passes null for files. I'll add an overload that takes the fileDataObject list, and make the existing signature delegate to it with null. The helper then becomes a single call whose reply I parse for iPoticPostId. An error reply comes back as "error <code>", which fails at the JSON parse, much as the hand-written callback would have.